Event handlers across the app match and post EventBus codes as bare integers, such as 1041, 1042, 1059, 1061 and 19. Nobody can tell what a number means or find every sender and listener of the same event. Each code should have one named, shared definition that every usage refers to, so meaning is clear and codes can't drift apart.

Right now MeterReadingTaskActivity's hasEventComming switches on the raw values 1041 and 1042. It disables ViewPager scrolling on the first and re-enables it on the second. The only thing that explains them is a comment. The same pattern repeats elsewhere. 1059 is posted by OrderHistoryActivity and consumed by several history fragments, 1061 by the stock activities, and 1069, 1039 and 19 by other screens. A typo in one place would silently break a sender/listener pair. I'll point these at a central constants holder imported from com.pridezo.emp.constants rather than add per-class private constants. Per-class constants would still leave the shared codes duplicated across files.

The values must not change. Each constant has to equal the literal it replaces, or posted events stop matching their listeners. That matters for cross-file pairs like the 1059 post and its fragment listeners. Every file that uses a constant needs the import, and any remaining literal senders of these codes still need a look. A check could assert the constant values, and that an open event locks paging and a close event unlocks it.